Several spots in the app compare against bare numbers where the Android framework already has named values. The API-level checks around the runtime permission prompt in MainActivity use a literal 23. The permission-result handler tests a grant result against a literal 0. Colour code in other screens uses 0 or 0x00000000 to mean "transparent". A reader has to recall what each number means, and it is easy to misread one. These comparisons should read in terms of the platform's own named values, with behaviour left exactly as it is.

In MainActivity, the permission prompt is gated by three checks of the form Build.VERSION.SDK_INT >= 23: one when the activity sets up, and one in each branch of the request-code-100 result handler. The grant branch is chosen by grantResults[0] == 0. Each number is correct, since 23 is Marshmallow and 0 is what PackageManager.PERMISSION_GRANTED stands for. But the meaning sits only in the nearby comment. The same handler already compares checkSelfPermission results against PackageManager.PERMISSION_GRANTED, so one statement mixes the named form and the bare form.

I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED. Both are compile-time constants with the same values, so the comparisons and branch choices stay the same. I'm keeping the >= comparison exactly as it is. I'm also not folding the three repeated permission checks into a helper. That would be cleaner, but it goes beyond a naming cleanup and would make this harder to review. The Manifest and PackageManager references already in the file suggest no new imports are needed for these two classes.

The same cleanup belongs in the colour code. The preview text's "unset" test compares against 0, so it becomes Color.TRANSPARENT. The Bokeh erase stroke's 0x00000000 gets the same treatment. Both files need an import of android.graphics.Color. No new test is needed, since behaviour doesn't change. A quick check should still confirm that the prompt appears on API 23 and above when any of camera, read-storage or write-storage is missing. It should also confirm that denying a permission still brings the dialog back.